When a reserve boar is taken in on another farm, the test backend records the take-in, but the pig record itself keeps its old location. The pig should then show the receiving farm, house and unit, so that later lookups and screens see where the animal actually is.

Today the cross-farm take-in test only checks the stored take-in record: batchId "b-409", pigTypeCode "reserved_boar", and the animalList entry for "pig-007". Nothing checks that the pig itself moved. The backend probably stores the transfer and leaves the "pigs" collection alone, so pig-007's farmId, houseId and unitId still point at the sending farm. The fix belongs in the backend's take-in handling, which should update the matching pig by uid. That is better than patching the test's expectations, because other screens read pigs from that collection.

The test should find pig-007 in TestBackEnd.server().records("pigs") and assert that its farmId, houseId and unitId are "f-02", "h-10" and "un-10". Only the animals in animalList should move. Related in-farm transfer tests are getting similar checks, for example that the pigherds/getquantity rows follow the head from house h-02 to h-08.